The chat message tests open file, image and form screens by calling performClick and performLongClick on message-list rows. That skips the real touch path, so a row hidden or covered on screen could still pass. The tests should drive these rows the way a finger does, including a long press for the context menu. Back-to-back taps must not be swallowed by the screens' quick-click debounce.

Today the tap helper in Jobs idles the main looper, checks that the view is shown and has a size, and then dispatches an ACTION_DOWN and ACTION_UP at the view's centre from its root view. The chat tests avoid it for the message list and call performClick or performLongClick on list views instead. I want them to use Jobs.tap as well. That needs two more things from the helper. The first is a long press. The second is a gap before each tap, because the screens probably drop clicks that arrive too soon after the last one. A plain idle() does not move the clock forward, so two taps in a row can land inside that window.

My plan is to give tap a `long` parameter that defaults to false, so existing callers are unchanged. After the down event of a long tap, I advance the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires before the up event. I also replace the opening idle() with idleFor 500 ms, which comes after any pending work and clears the debounce. I pick that value instead of reading the debounce from the screens themselves. The tests should confirm that the long tap opens the Delete menu and that taps in sequence open each viewer.